Event posting in the AI lesson screen and elsewhere goes through EventBus.c().l(...), whose names say nothing about what they do, and some places mix in getDefault(). All posting should use the library's standard, readable calls. Event tags, payloads and timing must stay the same.

In this fragment, goReserve switches MainActivity to the "order" page, finishes the activity, and then posts the selected lessons under "my_ai_Lesson". After a successful delete, the item is removed, the empty state is shown if needed, and a null payload is posted under "refresh_ai_Lesson". Both go through EventBus.c().l(...). It is unclear what c() and l() mean, and other code sometimes spells it EventBus.getDefault().l(...), so the same operation appears in two forms. I will use EventBus.getDefault().post(...) everywhere. That is the library's documented entry point and needs no wrapper. Adding a helper would only hide the call again.

I am not changing what is sent. The tags, payload types (including the explicit EventBusBean<String?>), and the order of calls stay as they are, including the post after activity?.finish(). The same rewrite applies to the other senders. In BaseActivity, registration moves to isRegistered, register and unregister. Other files still need a look for leftover short-form calls. A test should check that subscribers still receive "my_ai_Lesson" with the selected list and "refresh_ai_Lesson" after a delete.